Crash reports are sent through a home-grown transport layer (EventTransport, DefaultTransport, DeliveryContext, DeliveryRuntime, SyncGuard) that duplicates what the Google datatransport library already provides. The code paths that force an immediate high-priority crash upload should run on the library's Transport and runtime types. That removes the parallel implementation and its hand-rolled type checks, and keeps forced crash delivery consistent with how the library schedules and uploads everything else.

In the branch of DispatchRunnable that handles a ReportSendQueue, the code takes the queue's transport and checks whether it is a DefaultTransport. If it is, it rebuilds the DeliveryContext at Priority.HIGHEST and calls DeliveryRuntime's uploader directly with a count of 1. Any other transport type only gets a LogUtil warning about expecting a `TransportImpl`. The whole block sits in a try that swallows SQLException, so the CountDownLatch is still counted down afterwards when one is thrown. This instanceof-and-warn logic mirrors exactly what the library's ForcedSender does, which is why it should go.

I'll type the queue's transport as the library's Transport<CrashReport> and make one call, ForcedSender.sendBlocking(transport, priority). That drops the casts, the direct uploader call and the LogUtil import. I keep HIGHEST priority, the swallowed SQLException and the countDown after the try. Without the local check, a transport the library doesn't recognise is now handled by the library itself. I'll update the comment to name TransportImpl. The field ReportSendQueue.transport also has to change type, and that needs checking.

The same swap touches other classes. TaskCallback moves from SyncGuard.Section to SynchronizationGuard.CriticalSection, which means loadRows becomes execute and DeliveryContext becomes TransportContext. The event store call changes from loadEvents to loadBatch, so the UploadWorker event store probably needs that API as well. A test should check that the latch is still released when sending throws SQLException, and that a forced send goes out at HIGHEST priority.